In the mode 0 branch of DosKeyPadAction.invoke, the local variable holding the keypad string callback has an unclear name (act1). That makes it harder to see what the callback is for when reading the ROM keypad loading path. The wanted outcome is a descriptive name and no change in behavior.

In the mode 0 branch of invoke, I build a KeypadStringCallback with id 4 and the shared state cast to MutableState<Any?>. I then launch a coroutine on Dispatchers.IO with the viewModel's base exception handler and pass that callback into getDosKeyPadFromRom along with game. The local is called act1, which says nothing about its role. Its only job is to receive the result of loading the DOS keypad from the ROM, so I'm renaming it loadCallback.

The variable is local to this branch. Only its declaration and the callback argument to getDosKeyPadFromRom need updating, and nothing outside the function refers to it. I could inline the constructor into the call instead, but keeping a named local leaves the cast and construction readable. Behavior, dispatcher and error handling stay as they are, so no new test is needed. Existing coverage of this action, if any, should still pass once it compiles.